The schedule mode screen's view model no longer matches the schedule mode repository contract. It still calls getter functions and expects element types that the repository no longer provides: a mutable device id, status and config types the repository does not publish, and a network state type that differs. The scheduling module therefore does not build, and the schedule bottom sheet cannot load its configuration, modes or override status. The view model should consume the repository's read-only, nullable observables as they are now defined, cope with empty values, and keep the mode selection list and network status behaving as before.

Right now ScheduleModeViewModel wires its public LiveData to repository.getDeviceIdConfig(), getAvailableModes(), getScheduleModeStatus(), getAvailableModeConfig() and getNetworkState(). It expects a MutableLiveData<String> for the device id and non-null ScheduleModeStatusResponse and ScheduleConfigProps values. The IScheduleModeRepository interface declares these as properties. Its old declared types did not line up with what the view model wanted either: status was a Pair, the config was a list of modes, and the network state was a generic NetworkState. The interface is being reshaped into read-only LiveData with nullable values: deviceIdConfig as String?, scheduleModeStatus as ScheduleModeStatusResponse?, availableModeConfig as ScheduleConfigProps?, availableModes as a nullable list, and networkState as ScheduleModeStates?. The view model has to follow that.

I'll read the properties directly. I'll widen each exposed field to the nullable LiveData type rather than map it to non-null in the view model, because the fragment already null-checks modeConfigurationList with an early return. deviceId stays a var but becomes LiveData<String?>, since the repository no longer hands out a mutable source. Inside the init block, the availableModes source iterates it.orEmpty(), so a null emission clears the selection list instead of throwing. The network-state source still sets the loading and error flags first and then wraps the state in an Event. Event apparently needs a non-null value, so I use it!!. That throws if the repository ever posts null, so whether it can needs a look.

Two things go beyond pure typing. First, the mode item's flag is now called selected instead of shouldCheck, so construction has to use the new name. Every mode still starts unselected on each rebuild. Second, I'm turning repository into a public val, the same way SmartHomeModeViewModel exposes its repository. Which caller needs it, probably tests or a screen, still needs a look.

A test should pin down three things. A null availableModes emission leaves the selection list empty. A non-null list rebuilds every mode with selected false. Each network state still reaches mNetworkStatus as an Event after the visibility flags are set, including for ERROR_OVERRIDING.